Several trade fragments still cast the results of TradeConfigManager.getGridList() and TradeUtil.Companion.getKeyIds() to TradeUIGridBean, Integer or String, as if those collections had no type. The casts add noise and hide type mismatches. The goal is clean, typed access with no change in behaviour.

In StockTradeTypeBaseFragment, the tab-building loop casts each getGridList() element to TradeTypeBean.TradeTypeUIGridBean. In the non-CYBGG branch it also casts getKeyIds().get(i) to Integer before using it as an index. The sibling fragments TradeBaseFragmentNewRZRQ and UnivBaseTradeFragment do the same with (Integer), and one adapter casts getItem(position) to String. These casts only make sense if those accessors were raw or untyped, so they probably now return typed lists, or are being made to. That makes the casts redundant. I drop them rather than wrap the calls in typed helpers, because the types themselves should carry the guarantee.

Behaviour must not change. The isCYBGG path still reads entries 0 to 5 in order. The other path still looks up gridList through keyIds. Auto-unboxing the index still throws if keyIds holds a null. I still need to check that getKeyIds really yields Integer and that the adapter's getItem returns String. A compile across the affected fragments, plus the existing tab and grid setup, should confirm that the same titles and fragments result.